The profile sync code no longer builds, because the avatar model now names its class property with the backtick-escaped keyword `class` instead of `class_`. Avatar encoding and decoding in the profile sync state must follow that rename, so pending avatar changes still sync correctly.

At present, encodeAvatar reads avatar.class_.name, and the decode path builds an Avatar with the named argument class_ = class_. Both refer to a property the Avatar type probably no longer exposes under that name, since the model has switched to the escaped identifier `class`. The fix is to use avatar.`class`.name when encoding and pass `class` = class_ as the named constructor argument when decoding. The local variable class_ in the decoder is our own name and can stay as it is. Renaming it would add churn and would not help.

The encoded format stays the same: class name, style, gender and level, in that order. Existing stored strings therefore still decode. The NOT_SELECTED early return and the fallbacks to PIXEL, MALE and level 1 are unchanged. Other call sites that use class_ on Avatar probably need the same update, and I should search the project for them. A round-trip test from encodeAvatar through the decoder should pin down that the class is preserved and that NOT_SELECTED still yields null.